On the group notice list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns no data or the request fails. They should stop in both cases. A failed load-more should also leave paging ready to try that same page again.

Today `onSucceed` returns right away when `response.getData()` is null, so neither `finishRefresh` nor `finishLoadMore` is called on `mBinding.srl`. The comment there even says the indicators are never finished. There is also no `onFail` override, so a network or server error leaves the spinner stuck in the same way. I'll have the null-data branch finish both indicators and keep the current list as it is. I won't clear the list: an empty payload isn't a clear "no notices" answer, and wiping visible content on a glitch would be worse than keeping it.

For failures, I'll override `onFail`, call `super.onFail(e)` so whatever the base callback does still happens, and then finish both indicators. The load-more path probably increments `pageNumber` before the request. So on failure I'll step it back, but only when it is above 1, so that the next pull asks for the same page again and never goes below the first page. A test should check that both the null-data and failure cases stop the spinner, and that a failed page-2 load leaves `pageNumber` at 1.